When a login attempt fails with a network or HTTP error, the failure report and the "loginFail" event record the user's access token in the account field instead of the username. The collected failure data therefore cannot be matched to the account that failed. Failure reports should carry the username as the account, so support and analytics can tell which user hit the error.

In loginUser, password is set from user.access_token, or an empty string when no user is in the bundle. Both catch blocks, HttpException and IOException, pass that value to collectApi.reportLogin as the account and also put it under the "account" key of the event map. The cause is simply that the wrong local variable is reused. The token is the wrong value for a field meant to identify the user, so every failure record points nowhere useful.

I'll add a separate account local, read from user.username with the same null guard and empty-string fallback, and use it in both catch blocks. I'll leave password alone, because the login call in the try block probably still needs the token, and renaming it is not my aim here. The two catch blocks are near-identical, but I'll keep the edit narrow and not merge them now. A test should force each exception path and check that both reportLogin and the event map get the username. It should also check that a missing user still yields an empty account rather than a crash.